The key-unit registration and edit screen still calls the shared base library through a mix of older helper names. These include its own string null-guard helper, a different Router entry point, an `mContext` field, and a different set of `requestWithLoading` argument names. Sibling screens such as the key-person and SMSJ detail pages are being moved onto one agreed set of names, and this screen has to follow so the module builds against the base library. Behaviour must not change: validation, the submit confirmation, the create and update calls, request code 300 with RESULT_OK, and the detail loading.

This activity does three things. It launches itself through `Router.from(activity)` with request code 300. It checks the two phone fields against `^\d+$` and builds a HashMap for `keyUnitInsert` or `keyUnitUpdate`. It also fills the form from `keyUnitDetail`. Every nullable string passes through `toSafeString()` from `cn.zenmerio.base.ktx`. Dialogs, the adapter binder and the layout manager get their context from `mContext`. The three `requestWithLoading` calls pass `request`, `onSuccess`, `loadingPromptText` and `showLoading`.

The trouble is naming drift across the base layer. The sibling screens show the same drift. One uses `Router.with`, another `Router.newIntent`, another `Router.withFragment`. Null guards appear as `nullToEmpty` and `orEmptyText`. Context comes from `getContext()` or `mActivity`, and delegates from `mDelegate` or `getViewDelegate()`. They are all being moved onto `Router.fromActivity` or `fromFragment`, the Kotlin standard `orEmpty()`, the `context` property, `viewDelegate`, and the `api`/`success` parameter names. This screen is one of the stragglers, and it has to use the same names to stay in step with the shared code.

For the null guards I use the standard library's `orEmpty()` and drop the `toSafeString` import. I do not want to keep a project-specific wrapper whose only job is turning null into an empty string. That works only if each receiver is a `String?`: the item `value` fields and the detail fields `keyUnitName`, `address`, `creditCode`, `keyUnitContact`, `policeStation`, `principal`, `principalContact` and `note`. If any of them is typed more loosely, `orEmpty()` will not resolve, so the compiler will flag it. Probably they are all strings, because the values go straight into string items and into a string-pattern matcher. I also need to check that `toSafeString` did nothing more than replace null, for example trimming. If it did, the stored values could differ slightly.

The validation edge cases have to stay exactly as they are. A null or empty phone value becomes "" and fails `^\d+$`. A value like "0571-8888" fails because of the dash. Both cases show the error toast with the item's key and return before the map is built. For updates, `zdId` still goes into the map and `unitId` is still passed as the argument. In `loadDetail`, `it.data!!` still sits inside the try, so null data lands in `showConfirm(e.message)` and does not crash the screen.

The `requestWithLoading` calls need renamed arguments only. `request` becomes `api`, `onSuccess` becomes `success`, `loadingPromptText` becomes `loadingMsg` and `showLoading` becomes `isLoading`. The values stay the same: "提交中" and true on both commit paths, and the success lambdas still show the toast, set RESULT_OK and finish. `mContext` becomes `context` in the `IosDialog.Builder`, in `KeyValueEditViewBinder`, and in `LinearLayoutManager`. I still need to confirm that `context` on the base activity refers to the activity itself and not the application context, because dialogs need an activity context.

Compiling this module is the first check. After that, a test should cover the following. An empty or dashed phone number blocks submission with the matching error toast. A digits-only number reaches the confirm dialog. Confirming in add mode calls `keyUnitInsert`, and in edit mode calls `keyUnitUpdate` with `zdId` set in the body. Both paths return RESULT_OK to a caller that started the screen with request code 300. A detail response with null data shows the confirm message and does not crash. A detail response with null fields fills the form with empty strings.